The bonus chest info dialog crashes when it is shown with an empty top list. The show-time check that decides whether to hide the top row's scroll arrows assumes at least one cell exists. An empty list should simply hide those arrows instead of crashing.

The arrow-visibility check runs from the show listener after layout, so widths are already measured. It compares scrollView's width against the width of topLinearLayout's child 0 times the child count. Child 0 is read without checking the count first. When topList is empty, getChildAt(0) returns null and the getWidth call throws, taking the dialog down as it opens.

The smallest fix is to guard the condition and treat zero children as "everything fits." Nothing needs scrolling in that case, so topArrowLayout should go GONE, just as it does when all cells fit. A short-circuit on getChildCount() == 0 ahead of the existing comparison does this and leaves the non-empty logic unchanged. I'll update the comment beside it to match.

A test should open the dialog with an empty topList and check two things: there is no crash, and topArrowLayout is hidden. It should also check that a top row wider than the scroll view still shows its arrows. The bottom row's arrow logic probably needs the same look.